Several call sites cast `GarrolinCore.getInstance()` to `Context` or `Application` before passing it on, mainly to `GarrolinDatabase.getInstance`. The casts are noise, and if one ever failed it would throw at runtime. Callers should pass the instance directly and let the compiler check the type.

Right now `AppInstantRewardsRepository` builds its `db` field from `GarrolinDatabase.getInstance(GarrolinCore.getInstance() as Context)`. The same pattern appears in the hot zones, challenges and alerts repositories, in `InstantRewardsFragment`, and in `NavigationMenuEntity.getVIPIcon`. One comment there says the cast throws `ClassCastException` if the instance is not a Context. The prize wheel playlist callback does the same with an `Application` cast before calling `PlaylistManager.managePlaylist`. Dropping the casts only compiles if `GarrolinCore.getInstance()` is statically typed as an `Application`, or as whatever those parameters accept. That return type needs a look, and may need changing, before I touch the callers.

I'm fixing this at the type level, not adding type checks or safe casts at each call site. That way one declaration covers every caller. With the casts gone, the `android.content.Context` and `android.app.Application` imports become unused and should go. The alerts repository comment that mentions the cast also needs updating, and the `ClassCastException` comment in `NavigationMenuEntity` no longer applies and should be removed. Behaviour should not change. The build compiling is the main check. A test could confirm that the repositories still get a working database from the core instance.